Screens get their NavController through an opaque helper, h.h.b.f.r, which is hard to read and easy to misuse. The payment-status continuation in the web view flow, and the other callers, should look up the controller through the standard Navigation API instead. Navigation behaviour must stay exactly the same.

Right now ShowPaymentStatusContinuation clears the payment repository's database on one path. It then gets a NavController from h.h.b.f.r(fragment) and hands it to CoroutineUtils.AmountFormatter.navigate together with an ActionToShowPaymentStatusDialog. The helper's name is unclear. It is probably a wrapper around finding the fragment's nav controller, and I still need to check that it does nothing more than that. The same call appears in the episode, change-level, video, login, receipt, back-press and evde-lin listeners, so I am swapping all of them to NavHostFragment.findNavController and not just this one.

I am keeping the helper out of the picture instead of wrapping it again, because the standard call is clearer and covers the same case. I am not changing the navigate call or its arguments. Where the `f` import goes away, the androidx import replaces it. One edge case is a fragment that is not hosted in a NavHostFragment: findNavController throws there, so I have to confirm whether the old helper does the same. A test should show that the payment-status dialog action still gets dispatched with the same isSuccess value.